When the request to load all connectors throws, the connector list panel gets stuck. It stays disabled, the wait indicator keeps showing, its type getters keep returning null, and the parent is never told the panel has finished. A failed load should leave the panel usable and in its requested enable state.

Right now initialize sets processing to true, disables the panel, and shows spbPanel with the wait text. Then it calls EventManagementUtil.getAllConnectors(this, this). On success, processEventResult clears processing and finishes the UI. If that call throws, the catch only prints the stack trace. Processing stays true, so the getters return null, the spinner stays visible, and parent.panelDone is never called. Anything waiting on the parent probably hangs too.

I want the catch block to do the same cleanup that a normal finish does. It should reset processing, call setEnabled(activate) so the caller's requested state comes back, hide spbPanel, and notify the parent when parent is not null. I'd rather not rely on a finally block, because on success the cleanup belongs to processEventResult, which runs later. I still need to check that processEventResult does the same steps, so the two paths stay consistent. The field comment and the inline comment also need updating. A test should force getAllConnectors to throw and then assert four things: the panel matches activate, processing is false, spbPanel is hidden, and panelDone is called exactly once.